When a signed-in user opens a partner course from Home's Store tab and then comes back, the Store should still show its lists of top courses and buy-together packages. Today the Store job covers only listing and opening a course, not the return, so losing those lists on the way back would go unnoticed. The job should cover the full round trip, because a Store that empties after every visit to a course forces her to reload or leaves her with blank lists.

The Store job signs Asha in, launches Home, and keeps only the activity from `JobTests.launchHome().get()`, throwing away its controller. It switches to the Store tab, checks the partner courses, taps a card and checks that `CourseActivity` was started with courseId "101". Then it goes straight on to tapping the footer offer. Because the controller is gone, the test cannot move Home through the lifecycle it goes through when the user returns from a course. So nothing checks whether the Store's adapters survive a stop and restart, or whether they get refilled when the screen resumes. The API cache is also moving from shared preferences to the content provider behind `ContentPageContract.DiscussOffline`, and a reload on resume may now read from it, which adds to the risk.

I'll keep the `ActivityController<HomeActivity>` and, after asserting the course intent, drive it through pause, stop, restart and resume. That is the sequence Home sees when a course activity covers it and then finishes. I won't destroy and recreate Home here, because a cold relaunch with no network is a separate case with its own test. The activity stays alive, so the same `store` fragment reference is still valid. Any refresh on resume may be asynchronous, and may briefly clear the adapters before data arrives, so I'll wrap the check in `JobTests.waitFor`. It should require "Force and Pressure" in `rvTopCourses` and "Class 8 Infinity" in `rvBuyTogether`. The footer-offer step should then run unchanged on the resumed screen, and I'll update the class comment to describe the return.